When I tap the delete button on the selected text, the text is removed, but that same tap can then select another text under the finger. A tap on delete should only delete and leave nothing selected, so the user does not end up editing a text they never picked.

Today one p1Down subscriber checks `currentTopText?.hitDelete` and removes the text. A later selection stream filters presses by asking whether `currentTopText` is null or the press misses its handle and delete button. It probably runs after the delete subscriber on the same event. By then the deleted text is gone and `currentTopText` has probably changed or become null, so the filter passes and the press selects whatever sits underneath. The hit test is evaluated against state the deletion has already changed.

The smallest fix that keeps both streams is a boolean, `deletedOnThisDown`. The delete handler sets it, and the selection filter consumes it: it clears the flag and rejects that one press. Merging the streams or reordering subscriptions would be a bigger change. The flag depends on the delete subscriber firing first, and on the selection filter seeing every down event so that the flag is always reset. Both probably hold but still need a check. RectLayer has the same pattern and gets the same guard. A test should tap delete on a text that overlaps another and confirm nothing is selected afterwards, then confirm the next tap selects normally.